The child-mode toggle switch in the overlay does not size itself to its labels. When the on or off text is changed to something longer, the measured switch stays the same width, so longer labels can be clipped. It should widen to fit whichever label is longer.

The overlay's childModeOffCheckbox is a Switch, and today its measured width probably ignores new on/off text set after it is built. It may measure from layouts cached for the original labels, or from only one of the two labels, so setTextOn and setTextOff change nothing. I want each setter to drop whatever is cached and request a new layout. Measurement should then size the thumb from the wider of the two labels. Redrawing only from the current checked state would not be enough, because the width must not jump when the switch toggles.

The test should call measure with unspecified specs and record the width. It then sets a longer on label and checks that the width grows. After that it sets an off label longer still and checks that the width grows again. This covers both setters and confirms the wider label drives the size. I still need to check how the switch's thumb and track widths are derived.